Each fragment binding decides whether a variable is its view model by comparing against a hard-coded literal 20. The same literal is sent through notifyPropertyChanged. If BR ids are ever renumbered, binding quietly stops working. The check should follow the real viewModel id.

Right now setVariable in FragmentEnterPinBindingImpl tests `20 == variableId` before casting to EnterPinViewModel and calling setViewModel. setViewModel ends with `notifyPropertyChanged(20)`. The 20 is only correct while the generated BR class happens to give viewModel that value. BR ids are assigned from the set of binding variables in the module, so adding or removing any variable can shift them. If that happens, setVariable returns false for the real viewModel id and listeners get notified under the wrong id. Nothing would fail to compile.

I am referencing beeline.android.BR.viewModel in both places. I am not keeping a local constant, which would just move the same literal elsewhere. The other fragment bindings (CreatePin, Profile, Map, SelectCity and the rest) share the pattern, so I am changing them the same way. Comments in six of them (MyReservations, SelectLevel, SelectCity, Map, SelectOffice, ChooseColleagues) still mention "id 20" and need a look. A test should call setVariable with BR.viewModel and expect true with the view model set. It should also check that notifyPropertyChanged fires with that same id.